The small ad banner container keeps reacting to playback after it has been taken off the screen. Once detached, a player-started event should no longer change its visibility, because a removed view should stop following the player, and keeping it on the event bus probably holds it in memory longer than needed.

I believe AdContainer joins the bus through EventBusHelper when it is attached to a window and reacts to PlayerPlayingEvent by changing its own visibility, probably hiding itself while something plays. Nothing seems to take it off the bus when it is detached, so a container that has been removed still gets every playback event and still changes its visibility. I still need to check where it registers before I decide where to unregister. The plan is to unregister in onDetachedFromWindow, matching where it registers. I could instead have the handler check isAttachedToWindow and return early, but that leaves the detached view on the bus and still referenced. Edge cases are a container detached before it ever registered and one attached, detached and attached again. Both need unregister to tolerate a missing subscription and register to avoid adding a second one.

The test builds an AdContainer, injects it through the application's appComponent and adds it to android.R.id.content, then removes it. It then sets the container VISIBLE, posts a PlayerPlayingEvent and checks that the visibility is still VISIBLE.